The car-300 valuation dialog builder, like several other dialogs and their callbacks, talks to its base dialog and HTTP listener through short, meaningless names: F, k, n, p, m1, Nullable. It also leans on a helper class d_2 from an unclear package. The code is hard to read and review, and its comments refer to calls like "n()" that mean nothing to a reader. The dialog should speak the base class's and listener's own vocabulary, so setting content, creating, dismissing and getting the dialog read plainly. Its behaviour should not change.

Right now the Car300Dialog Builder calls F(layout) in its constructor and overrides k() to forward to super.k(). It overrides m1 and Nullable and sends those and onEnd to static methods on d_2. In onClick it passes p() to the listener and then calls n(). Other dialogs and callbacks in the app already use the readable names, or are moving to them: setContentView, create, dismiss, getDialog, onSucceed, onStart, onEnd. Car300Dialog needs to match, or it won't compile against a BaseDialog.Builder and OnHttpListener that expose only those names.

The HTTP overrides can call the interface defaults through OnHttpListener.super, with no static helper, which lets the d_2 import go. I could delete the overrides entirely, but keeping them as explicit super calls holds the structure steady and is the smaller step. The order in onClick has to stay the same. With no listener, both buttons return before dismiss(). With a listener, it runs before dismiss(), receiving getDialog() plus carBean, which can still be null if setCarBean was never called. The comments should name dismiss() rather than n().

Other files move with this one. SubmitCustomerDataDialog gets the same renames and swaps n0.C0 for TextUtils.isEmpty in its required-remark check. The callback handlers drop the ApproveDispatcher and Car300DialogHelper indirections in favour of the interface defaults. Other callers of the old names still need a look. A test should confirm that confirm and cancel each reach the listener before the dialog dismisses, that a null listener leaves the dialog open, and that the layout still inflates with every id found.